The response and request models use a field-naming annotation imported from `unnamed.JsonName`, not Moshi's own annotation. Moshi's generated adapters may therefore not apply the intended JSON keys, such as "desc" for description or "location" for url. Manual listings and the other network models should decode and encode under their documented JSON names.

Right now `ManualsResponse` and its nested `Manual` are annotated with `@JsonClass(generateAdapter = true)`, and each property carries `@JsonName(name = ...)` from an unclear `unnamed` package. Moshi's codegen reads renames from `com.squareup.moshi.Json`. A foreign annotation probably either fails to resolve or is ignored, and then keys fall back to property names. For `Manual` that breaks "desc" → description, "location" → url and "lastModifiedDate" → modifiedDate. Those are non-null with no defaults, so parsing would fail outright. I'm swapping the import for `com.squareup.moshi.Json` and renaming every annotation to `@Json(name = ...)`, keeping the same name strings. I'm not dropping the redundant annotations where names already match, because keeping them is uniform and harmless.

The same substitution has to happen across the other models: service history, vehicle, maintenance schedule and available manuals. Other files probably need the same, and I'll grep for any remaining `JsonName` reference. A test should decode a sample manuals payload and assert that description, url and modifiedDate are filled from "desc", "location" and "lastModifiedDate".